Callers across the app still reach session and token data through Java-style getters such as `getBaseUrl()` and `getInstance()` instead of Kotlin property syntax. The call sites should read this state idiomatically and consistently, so the code reads uniformly and stays in step with the session and store classes.

In XcApiService, both request paths take the username and password from `SessionManager.getInstance()`, then read the raw base URL with `getBaseUrl()`. If that value is null they throw an IllegalStateException with the message "Base URL is null" before building Retrofit. I want these reads to use property access, `sessionManager.baseUrl`, to match how the rest of the codebase is moving. That includes MostWatchedViewModel, CoreNetworkModule and CoreAuthInterceptor, which already switch to `baseUrl`, `accessToken`, `instance` and `isInitialized`. I leave the `fetchUsername`/`fetchPassword` calls and `getInstance()` here alone, since they are not getters of the same kind, or are outside this sweep.

The behaviour has to stay the same. `baseUrl` must still be nullable, so the elvis throw keeps working. I still need to check that SessionManager exposes `baseUrl` as a property, with no other getter-style accessor left. A test should confirm that a missing base URL still throws "Base URL is null" and that a stored URL reaches `getRetrofit`.